The test class for the home screen defines its own Robolectric shadow of LauncherApps, which resolves an app's activity from among its launchable activities the way a real device does. The same shadow is wanted for the edit bottom sheet tests, and keeping two copies of identical test scaffolding invites drift. There should be one shared definition of this resolving shadow that both test classes use, so the home screen drag test keeps running against the same device-like resolution behaviour without duplicating it.

Right now HomeScreenTest declares a nested static class, ResolvingLauncherApps, annotated @Implements(LauncherApps.class) and extending ShadowLauncherApps. Its resolveActivity override takes the intent's component package and walks getActivityList for that package and user. It returns the LauncherActivityInfo whose component name equals the intent's component, or null. Only aDragShowsTheAppIconsLayersOverTheDragLayer uses it, via @Config(shadows = ...). The edit bottom sheet tests need exactly this behaviour, so the shadow should live in one place and be referenced from both.

I'm placing the shared shadow in EditBottomSheetTest, in projekt.launcher.views, as a public nested class, rather than making a separate helper file. That is the smallest move: this test class imports projekt.launcher.views.EditBottomSheetTest and points its @Config at EditBottomSheetTest.ResolvingLauncherApps. I still need to confirm the nested class over there is public and static with the same name, or Robolectric can't instantiate it as a shadow. The matching logic must be the same: exact component equality, null when nothing matches. Otherwise the drag test's icon-layer expectations could change.

Once the local class goes, several imports here become unused: LauncherActivityInfo, LauncherApps, UserHandle, Implementation, Implements and ShadowLauncherApps. I'm removing them. Intent stays because the test still uses it elsewhere, and I'll check that nothing else in the file relied on the removed ones. Nothing about the test's assertions changes. The check is simply that the drag test still passes with the shared shadow, which shows the resolution behaviour carried over unchanged.